The request helper's method for setting request headers is called `addParam`, so call sites like the Alipay order request look as though they send `appId`, `channel`, `versionCode`, `deviceNum` and `Authorization` as body parameters. The method's name should say it sets a header, and call sites should read that way, so nobody confuses headers with the fields set through `addField`.

In `SimpleHttpRequest`, the method named `addParam` writes into the `headers` map. There is a separate `params` map, which `addField` probably fills. The Alipay handler calls `addParam` for the app id, channel, version code, Base64-encoded device id and the login token under `Authorization`. So all of these already go out as headers, but the code reads as if they were params. That misleading name is the whole problem, and the request's behaviour does not need to change. I am renaming the method to `addHeader` and updating its doc comment. I am not adding a new method and keeping `addParam` as an alias, because a second name would leave the confusion in place.

Because this is a rename, every caller has to move with it. In this handler that means the four device/app values and the `Authorization` token. Any other callers in the project still need a search and an update, or the build breaks. `addField` stays as it is, value first and name second. A test should check that after `addHeader("Authorization", token)` the entry ends up in `headers` and `params` is untouched.